NoticeActivity casts its `refresh` view to SmartRefreshLayout before handing it to setMaterialHeader. The cast is redundant, and it comes with a needless `!!` on a local that is never null. The cast and the import it needs should go, and the pull-to-refresh behaviour should stay exactly as it is.

Right now NoticeActivity takes `refresh`, casts it to SmartRefreshLayout, stores that in a `var smartRefreshLayout`, and passes it to setMaterialHeader with `!!`. The very next statement already calls `refresh.setOnRefreshListener` directly on `refresh`, which suggests the view reference is already typed as the refresh layout. The cast adds nothing. `!!` on the result of a non-null `as` cast is dead weight, and the `var` is never reassigned. The import of SmartRefreshLayout exists only to support this cast.

I'll pass `refresh` straight to setMaterialHeader and drop the import. This matches the cleanups elsewhere in the project, such as typed getView/findViewById calls replacing `as` casts and R.id references replacing magic numbers. I still need to check setMaterialHeader's parameter type in BaseActivity. If it expects SmartRefreshLayout rather than RefreshLayout, `refresh` must already be that type for this to compile. Nothing should change at runtime. A quick manual check is enough: the material header still appears, and pulling down still fires onRefresh, which hides the keyboard.